The data-binding classes in the journey module, including ActivityDataTempBinding, refer to layout IDs through an import named R$layout. That name probably does not resolve as a type when the module is built from source, so these bindings fail to compile. They should reach their layout IDs through the module's normal R class so the module builds again without changing binding behaviour.

ActivityDataTempBinding's deprecated bind and inflate overloads pass R$layout.activity_data_temp to bind and inflateInternal. The layout constant lives in the nested layout class of com.brivarex.fintechapp.journey.R. The $-form name is unclear, and it probably isn't something javac resolves as a source type. The fix is to import R itself and qualify each reference as R.layout.activity_data_temp. I could import the nested class directly as R.layout and keep bare layout.X references, but "layout" alone reads badly and could clash with other names. Qualifying through R matches normal Android code and keeps every call site obvious.

Only the references change. The cast, the null root and false attach in the two-argument inflate, and the component pass-through all stay as they are, so runtime behaviour is the same. The same import-and-reference edit is needed in FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemIPraiseBinding, ActivityWarrantyListBinding, ItemCollectEssayBinding and probably other binding classes too. I should search the module for any remaining R$ references, including other resource types. The real check is that the module compiles. Beyond that, a test can inflate each binding and confirm it yields the concrete binding class for its layout.